The data binding classes for the view-point detail screen, and the various item bindings, get their default component from a helper class, DataBindingDefaults, in the unnamed package. They should get it from the standard androidx data binding library instead. That way the generated-style binding code rests on the framework's own default component rather than on a separate helper.

Right now three static factories on ActivityViewPointDetailBinding fetch their component through DataBindingDefaults.getDefaultComponent(). That covers both inflate overloads and bind(View), and each one then passes the result to the overload that takes a component. The helper lives in the unnamed package, next to OnRefreshListener and TitleBarViewModel2. It is not part of androidx, so these bindings depend on it when the framework already offers DataBindingUtil.getDefaultComponent() for the same purpose. I'll swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same three places. The method name and return use stay the same, so the overloads that take a component, and the deprecated ones, are left as they are.

The same substitution has to happen in every binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the others. Once none of them call it, I should check whether anything else still references DataBindingDefaults before deciding if it can go. A test should confirm that inflate and bind still produce working bindings. It should also confirm they behave correctly when a default component has or has not been set through DataBindingUtil.